When TextureLayout gets a new SurfaceTexture while it still holds a Surface, the old Surface is dropped without being released. Its native resources leak until garbage collection. Each replacement should free the previous Surface promptly, so repeated texture changes do not accumulate surfaces.

In onSurfaceTextureAvailable, a surface arriving while none is held gets wrapped in a new Surface, handed to an existing player if VideoPlayer.HasVideo reports video, and toInit() runs. When a surface is already held, the else branch just overwrites the field with a new Surface. The old one is never released, so its native buffer queue connection lingers until finalization. The simplest fix is to call release() on the held surface before replacing it. I'm not reworking the branch to also reattach the player, because the comment states the intent that replacement only swaps the field, and I want to keep that behaviour.

One thing still needs a look: whether the player was given the old Surface and keeps rendering to it after release. The old Surface is released here regardless. Related classes are getting the same release-on-destroy treatment, and this class's onSurfaceTextureDestroyed probably deserves a check too. A test should show that after a second availability callback the first Surface reports isValid() false and the field holds the new one.